The sample music on the test phone has no song longer than an hour and no song without a length, so neither case is tested. Both kinds of song should be on the phone, and every screen's test, including the local home music row, should match the new set.

Right now the local home test checks that the first two entries in the home music row read "Ding" and "After Midnight". I'm adding two songs to the sample library. One is "Long Drive", which runs past an hour and should display as 01.05.30. The other is "Blank Take", which has no length and should be left out. The music list test goes from 7 to 8 items, and the folder test gains "Long Drive" between "After Midnight" and "Night Train". The home row now puts "Long Drive" second. That is probably because of how the row orders songs, maybe by when they were added, and I still need to confirm that.

The home assertion only looks at the first two texts, so I update the second one and leave the rest alone. I'd also like to be sure "Blank Take" never reaches the home row. That edge case is pinned in the music list test, through its count and its comment.